On the member home screen, the header has an image view (erWeiMa) meant to hold a QR code of the member's ID, which other people can scan to find the account. Today nothing checks that it shows the right code, or any code at all. The screen should fill that image with the QR code of the logged-in member's ID, fetched from the QR image service, and a test should prove it: after logging in as the test member, the image should decode to "100001". A regression here would leave members with a blank or wrong code.

The existing test memberHomeShowsPointsMenuAndLeadsOn logs in as TestBackend.MEMBER and checks the score text "500", the ID line "ID：100001", and the menu rows, then clicks through. It says nothing about the header picture in R.id.erWeiMa. The screen probably loads that picture asynchronously from a QR image service, so the test needs to wait for it rather than read the view right after login. The activity side, meaning the fetch and how the bitmap gets set, lives in other files I still need to look at. The test backend also has to serve a real QR PNG for the member's ID so the assertion has something genuine to decode.

To check the image I could compare URLs or drawable identity, but that only shows that something was requested, not what the user sees. Decoding the bitmap with ZXing's QRCodeReader tells me the image actually encodes "100001". So I'll write a helper, qrText, that returns null unless the drawable is a BitmapDrawable. Otherwise it copies the pixels into an RGBLuminanceSource, runs a HybridBinarizer, and returns the decoded text. A ReaderException also yields null, so "not loaded yet" and "not a QR code" look the same to the caller. That lets me poll with TestBackend.await until the text equals "100001". Putting the constant first in the equals check copes with the null.

Robolectric's default legacy graphics don't hold real pixel data, so decoding would always fail there. The test therefore needs @GraphicsMode(NATIVE) so Bitmap.getPixels returns what was actually drawn. I'll put it on this one test rather than the whole class, since the other tests don't need it and native graphics cost more. The home variable becomes final because the await lambda captures it.

What the test pins down is that, for a logged-in member, the header image eventually becomes a QR code whose text is exactly the member ID. The existing assertions before and after stay as they are.